The categories repository no longer builds against the current project layout. It still imports the old logger, an old date-conversion helper, the old location of the empty-result failure, and an old history-repository type. It also uses local-source methods and entity field names that the sibling repositories (derivative exchanges, coins, global market data) have already moved away from. Please bring it in line with those repositories so the module compiles again and logs the same way as the rest of the app. The caching behaviour must stay exactly as it is: db first, a one-hour freshness window, and empty remote lists are never saved.

Today fetchCategories logs through Logger2 and reads the db through localSource.load(). It keeps only rows where createdAt, converted with the old toLocalDateTime extension, plus one hour is still after now. If the db yields a Left, it falls back to remoteSource.getCategories(). A non-empty remote result goes to localSource.save, and an empty one is returned as Right without being stored. The problem is not in that logic. The imports point at locations the other repositories no longer use. In DerivativeExchangeRepository the local source is now read through presenter.getAll() and written through publish, dates go through DateTimeFormats.toLocalDateTime, EmptyResult comes from com.branelix.data, and logging goes through Timber.

I want to follow exactly what DerivativeExchangeRepository does rather than invent an adapter that keeps load and save alive. Leaving shims in place would split the codebase between two data-source styles. Logger2's debug and error calls map directly onto Timber.d and Timber.e, so the messages can stay word for word. The history-repository import becomes an alias of app.repository.CategoriesRepository. That name clashes with this class's own name, so the alias is needed.

The riskiest spot is the mapping to Category. The stored entity now exposes marketCapChange and volume instead of marketCapChange24h and volume24h. Category takes these arguments by position, so I need to check that the new fields carry the same 24h values and the same order. Otherwise market-cap change and volume could silently swap. I should also check that presenter.getAll() returns rows with createdAt in the format DateTimeFormats.toLocalDateTime expects. A parse mismatch there would make every row look stale, or throw. Other callers of the removed local-source methods probably need the same update, and I still need to look for them.

A test with a fake local source should pin down four things. A row one hour old or older is dropped, and a fresher one is kept. A db hit never calls the remote source. An empty remote list is returned but not published. A remote Left reaches the caller unchanged. It should also assert that the mapped Category carries marketCapChange and volume in the right positions.